Several views in the UI library call view helpers that the shared utilities do not provide under those names, so they do not build. The missing helpers are: loading an image into a possibly-null ImageView (bindImage, loadRoundedImage), converting dp to px on an Int (.px), giving a view a rounded background with its own corner radii and a stroke, and setting margins from dimension resources (setDimenMargins). These names should work as the callers expect, and behave exactly like the helpers the library already has, so the views compile and look the same.

The utilities file already has the behaviour behind each of these names. setImage forwards to ViewUtils2.loadImage with an optional listener. setMarginResources and setMarginsRes handle margins from resources, and ViewUtils2.dpToPx converts dp. The calling views just use different names. For bindImage, loadRoundedImage, px and setDimenMargins, the simplest correct approach is thin forwarders to those functions. That keeps one implementation and avoids logic that could drift. loadRoundedImage does no rounding of its own. It is the same loadImage call, so any rounding probably comes from the view it is used on. setDimenMargins passes start, top, end and bottom to setMarginResources in that order. Unlike setMarginsRes, it takes no left/right fallback.

The rounded background is the one helper with no existing equivalent here. It needs an android.graphics.drawable.GradientDrawable with a solid colour, a cornerRadii array and a stroke, set as the view's background. The radii array follows GradientDrawable's rule of eight values, a pair per corner, all in px. The stroke width is also in px. Callers therefore convert dp first, most likely with the new px extension.

A related caller wants a ZRoundedImageView to load an image and size itself from its data. In the other file, that becomes setImageWithSize, a forwarder to applyImageSize. I still need to check the remaining call sites across the project and confirm every name resolves. Tests should pin down that 8.px equals ViewUtils2.dpToPx(8). They should check that the background is a GradientDrawable with the given colour, radii and stroke, and that setDimenMargins gives the same margins as setMarginResources with the same arguments.